The support tab fragment no longer builds against the shared APIs it relies on. The base passage fragment's screen name, the sight-call view model's URL response, the deep link view model, and the one-button info dialog factory have all changed their signatures, and the base section activities now expose their title, back title and description differently. The fragment needs to compile again and keep working exactly as before: the same analytics screen name, the same deep link redirects, the same sight-call flow and the same "not available" dialog.

Right now the fragment overrides `screenName` as a nullable `String?`. Its getter joins the `gtm_event_label_sysabex` string resource with a CMS title that is read again on every access. `redirectDeepLink` hands the host activity (when it is a `BaseActivity`) and the non-null deep link to `ifNotNull` through the function reference `::redirectDeeplink`. In the sight-call branch the fragment observes `viewModel.getSightCallUrlResponseDto()`. In the other branch it assigns `deepLink` on `MainActivityDeepLinkViewModel`. The dialog helper passes its dismiss lambda as `buttonListener`.

Each of these call sites now fails to compile against the updated declarations, so I am changing them one at a time. The getter always builds a string, so `screenName` can be a non-null `String`, which probably matches the base declaration. I am replacing the function reference with an explicit lambda that calls `baseActivity.redirectDeeplink(link)`. That makes the receiver explicit and avoids depending on how the reference resolves. The behaviour stays the same: nothing happens if the activity is not a `BaseActivity` or the link is null. The sight-call response is now a property, `sightCallUrlResponseDto`. The deep link goes through `setDeepLink(it)`, probably because the view model no longer exposes an assignable property. The dialog lambda moves to the renamed `onPositiveButtonClickListener` parameter. Other classes need matching updates: the section activities, such as the network problem screens, now override `sectionTitle`, `sectionDescription` and `sectionBackTitle` as properties. Other subclasses and callers of these shared APIs still need a look.

I am only doing the API alignment here. The per-tap observer registration stays as it is and is not something I am addressing. A test should check three things. First, `screenName` combines the resource string and the CMS title. Second, `redirectDeepLink` forwards the link only when the host is a `BaseActivity` and the link is non-null. Third, a response with `popupContent` shows the dialog and its button dismisses it.